The note and clipboard UI handlers call `AppUtils` and `ContextUtils` static helpers, passing the context as the first argument every time. The calls read poorly and look out of place beside the Kotlin style used elsewhere. Showing an alert dialog, showing a popup menu and copying text to the clipboard should read as calls on the context or activity itself. The handler for canned messages (ZensaRio items) should follow the same style as its sibling handlers. Its behaviour must not change: the same dialogs, the same menus per pin state, and the same copy.

In `ZensaRioItemLambda`, three places go through the static helpers. The delete branch calls `ContextUtils.showAlertDialog` with `context = zensaRioActivity` and then the fragment manager, the title, the message, the Delete label and the `ConfirmDeleteLambda` callback. The copy branch calls `AppUtils.copyToClipboard(adapter.context, zensaRio4.content)`. Selector 2 calls `ContextUtils.showPopupMenu` with `context = adapter.context`, chooses `canned_message_pin_menu` or `canned_message_menu` from `zensaRio.isPin`, and passes a selector-1 `ZensaRioItemLambda` as the listener. The context argument is pure boilerplate, and the sibling handlers (`ClipboardItemLambda` and the add-activity click listeners) are moving to receiver-style extensions in `app.support` at the same time.

I'll switch the imports to `app.support.showAlertDialog`, `showPopupMenu` and `copyToClipboard`, drop the two `app.util3` imports, and make each call on the receiver. Every other named argument stays as it is, so nothing about the dialog text, the callback or the menu choice changes. One risk is that the `app.support` extensions might not take parameters with the same names and order as the old static functions. This handler passes `fragmentManager`, `title`, `message`, `anchor`, `menuRes` and `listener` by name. I should check those signatures, and that dropping `context` doesn't shift anything for callers like the clipboard handler that pass arguments by position. No `AppUtils` or `ContextUtils` reference can remain in this file, or the removed imports break the build.

A test should check three things. Selector 2 opens the pin menu for pinned items and the normal menu otherwise. `R.id.copy` puts exactly `content` on the clipboard. The delete item shows a dialog whose positive action is the `ConfirmDeleteLambda` for this message.